Calling the runtime's dispatchEvent, dispatchGenericEvent or process-exception through the screen's frame is refused today, even with correct arguments. The type checks expect the screen object first and the real arguments shifted one slot along. These procedures should accept the arguments they actually run on, so events and exceptions reach their handlers.

Today, selectors 13, 14 and 15 in the Math52017$frame match methods all demand a Math52017 instance as the first argument. Selectors 14 and 15 then expect a Component second and a String third, and selector 14 also expects a String fourth. That layout has the arguments one position off, as if a receiver were passed. dispatchEvent is really called with the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes the component, the event name, a not-already-handled flag and the arguments. process-exception takes a Throwable. Real calls are therefore rejected with the rejection codes. I am fixing the checks in place rather than adding a receiver-adapting wrapper: the fix is simply to check the right types.

Selector 15's third argument is a boolean flag, so I drop its String check. Its fourth argument already passes unchecked. Each rejection code stays tied to its argument position. The other screens' frames have the same defect and need the same correction. A test should call all three procedures through the form environment. dispatchEvent should return true and show the list. The generic handler should receive the component and false. process-exception should show the exception's message in a toast.